The text-editing screen and its neighbouring presenters and dialogs are padded with Kotlin runtime null-check calls on listener parameters, view lookups and getString results. These add noise, tie plain Java classes to the Kotlin stdlib, and make simple title-bar setup hard to read. The goal is to remove these redundant checks so the Java code reads naturally, without changing what any screen does when it is used.

In EditTextActivity, initTitleBar looks up the ll_title view three times, storing each result in a throwaway local (tx, tx2, tx3). It also pulls two strings into temporaries, and every one passes through Intrinsics.checkNotNullExpressionValue before reaching setTitleBackImage, setTitleText or setTitleRightText. The ConfirmDialog listener calls Intrinsics.checkNotNullParameter on its view argument in both onConfirmClick and onCancelClick. None of these checks changes behaviour in normal use. findCachedView on a layout id that exists and getString on a real resource should not return null, and the dialog probably always passes a view. The only difference is whether a null fails early with a Kotlin message or later in the callee, or, for the dialog listeners, which never use the view, not at all. So I can inline the calls and drop the locals. That keeps one lookup per setter, as today, and needs no new caching field. Once nothing else uses the Intrinsics import in this file it can go too, which still needs a check.

The same cleanup applies in the other files: the onSuccess callbacks in the translate presenters and TranslateRecordCallback, where that file's import also goes; PreViewTextActivity's odd this$0 checks; and PhotoExportDialog. There, the throwUninitializedPropertyAccessException branch can never run inside an exportCallback != null guard, so each handler can call the field directly. A test should confirm the title bar still shows the back icon, title and confirm text, and that confirming the dialog finishes the activity while cancelling leaves it open.